Two problems in the report database code. When a report is set to "resolved", the connection opened for that update is probably never closed, because a nested report count swaps out which connection gets closed. Asking for the location or assignment of a report ID that has no row throws an error instead of reporting that nothing exists. Connections should stay balanced, and missing reports should be handled cleanly.

In the resolved branch of the status update, `statement` comes from the connection that `setupDB` opened into `this.db`. `getNumberReports` then runs its own `setupDB` and `closeDB`, which replaces `this.db`. The later cleanup in this method probably closes whatever `this.db` holds at that point, which is the connection the count already closed, so the first connection is left open. Since `MySQL.getConnection` no longer reopens closed connections, I don't want to rely on reopening here either. I could restructure `getNumberReports` to take a connection, but the lighter fix is to hold the first `MySQL` in a local, call `getNumberReports`, and then put `this.db` back. That way the existing `closeDB` and `statement.close` act on the connection the statement belongs to.

For the location and assignment lookups, the code calls `rs.first()` and ignores the result, so `getString` fails when the ID has no row. I will use the boolean from `rs.first()` and return null when there is no row. The callers of these lookups, such as the go subcommand that splits the "x,y,z,world" text, still need a check for null. A test should cover resolving a report and confirm that no connection is left open. It should also ask for the location and assignment of an ID that does not exist.